Across the XML field classes, method parameters have type-echo names such as xmlmodel, xmlpullparser, xmlserializer, s and i. These say nothing about a parameter's role, so the abstract contracts and their overrides are harder to read. Give IntField and its sibling field classes clear, consistent parameter names, with no change in behaviour.

IntField extends TextField and declares abstract getInt and setInt. Its parse override reads parser text and converts it with Integer.parseInt. Its serialize override writes String.valueOf(getInt(...)). Its setFromString override parses the incoming string. All of it works, but the parameter names just echo their types (xmlmodel, xmlpullparser, xmlserializer) or are single letters (s, i). I'll rename them to model, parser, serializer and value. These are the same names TextField's abstract signatures and the Long, Boolean and String siblings are moving to, so all the overrides read alike. Parameter names aren't part of a Java signature, so overriding and callers are unaffected.

Nothing about behaviour changes. Integer.parseInt still throws on bad text, exactly as it does now, and I'm not adding any handling for that. Subclasses that implement getInt and setInt with their own parameter names still compile. A test isn't strictly needed. A round-trip check, where a value is set from a string, serialized and parsed back to the same int, would confirm the rename stays behaviour-neutral.